The sync providers still use unreadable base types and the old handler classes. The cache provider should extend the Kotlin lambda base, implement the standard no-arg function interface, and hand out the session upload manager that the service locator's cache handler now returns, with a typed invoke(). This keeps the lazily resolved handlers consistent with the rest of the code.

CacheHandlerProvider currently extends g and implements h.j.b.a_2 parameterised on CacheHandler. Its provide() returns ServiceLocator.instance.getCacheHandler(), and invoke() returns Object. SessionAccessor wraps this provider in a lazy delegate, and getCacheHandler() casts the result. The cache handler type is now SessionUploadManager. CacheHandlerFactory already declares Function0<SessionUploadManager> on the Lambda base, so this provider is out of step. I change the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, type the class on SessionUploadManager, and narrow both provide() and invoke() to return that type. The existing constructor, which passes the arity to the base, I leave as it is.

The same edit applies to SessionHandlerProvider, which moves to SessionTracker, and to RestHandlerProvider, which moves to ApiRequests and to ServiceLocator2.INSTANCE. SessionAccessor switches to LazyKt.lazy and changes its casts to match. Lookup behaviour stays unchanged: the locator is called once, on the first getValue(). A test should check that getCacheHandler() returns the same SessionUploadManager that the locator supplies and that later calls return the cached instance.